The homework and answer screens crash if a network response comes back after the user has left the screen, because the fragment is no longer attached. A null parse result for "load more" also crashes. The screens should ignore late or empty responses instead of crashing.

The Handler in HomeworkFragment handles async results by message type. For case 1 it parses jsonGet with JSONParsing.personalJSON. For the question list it parses with JSONParsing.questionHead and, when list is non-null, builds views that need a context. If the user navigates away before the request finishes, getActivity() returns null. Anything that builds a QuestionAdapter from getActivity() or touches resources then throws. I'm adding a getActivity() != null check to the existing null checks in those branches, so a late message is dropped.

An isAdded() check or removing pending messages in onDestroyView would also work. But combining the guard with the existing condition is the smallest change, and it matches what AnswerFragment needs in its msg.what == 1 branch, so I'm applying the same guard there.

In the footer branch, tempList from questionHead can be null, and list.addAll(null) throws. I'm guarding only that addAll. queSelect and the adapter rebuild still run, which I think is fine because list itself is non-null there.

Tests should cover two things: delivering each message after the fragment is detached, and a footer response that fails to parse.